The guide dialogs measure their hint text with a height spec built from a raw mode value of 0. That only works because 0 happens to mean UNSPECIFIED, so readers must decode it from a comment. The measurement should say what it means while behaving exactly as it does now.

In AppGuidDialog, textView1 and textView2 are measured at an exact width. That width is the measured width minus 20dp times the display density. Their height spec is MeasureSpec.makeMeasureSpec(0, 0). The comment explains that mode 0 is UNSPECIFIED, so each text gets its natural height. BluetoothGuidDialg measures its textView the same way, once during measurement and again in initRectF, where the width comes from guidView2's position. There is no bug here. The value is correct but opaque, and anyone who copies it has to trust a comment.

I'll pass MeasureSpec.UNSPECIFIED by name in all four calls and shorten the AppGuidDialog comment so it no longer explains the magic number. The constant's value is 0, so the resulting spec is unchanged and text height and layout should stay identical. I'm not switching to AT_MOST, because bounding the height would change behavior. A test would only need to confirm that the measured text heights match before and after.